The account test fixture can't drive the unlock screen the way a user does. Under Robolectric, once the app icon is tapped, the keypad never composes and the screen goes blank. So tests bypass the screen and press digits directly on AuthViewModel. That means nothing checks that the keypad keys or the pattern grid really work.

Tests also have no way to put the phone online, fill the unlabelled field in a dialog, or check whether a button is disabled.

I want account tests to type a PIN and draw a pattern on the real screen, and to cover those other cases too.

Today the fixture reads the screen through the semantics nodes of every root view. It taps through a node's OnClick action and types through SetText. labels() simply returns probe.labels(). The doc comment on unlockModel() admits the gap: after the unlock icon is tapped, the keypad does not compose under Robolectric, so the keys are pressed on the view model. I want the screen itself to work, so the keypad and pattern grid can be tested as a user meets them.

The cause is probably a layout one. The keypad sits inside BoxWithConstraints, which composes its content while it is being measured. When that part of the screen changes, Compose only asks for a remeasure on the next draw, and Robolectric never runs a draw pass. The nodes stay unmeasured and the screen reads as blank. Compose's own test rule avoids this by running pending measure and layout before it reads anything.

I'll do the same with a layout() helper. It walks the view trees for ViewRootForTest instances and calls measureAndLayoutForTest on those with hasPendingMeasureOrLayout. labels(), type, tapLast, tapNth and the new enabled all call it first, so every read sees a settled tree. The other option is to keep pushing input through the view model. That is cheap, but it tests nothing on screen, so I'll keep unlockModel() only for tests that choose it and reword its comment.

With layout fixed, typePin taps "Unlock" only when the screen lacks the "ANONINCOG // COMMS" label. That avoids tapping twice if the keypad is already up. It then waits for "Forgot?" and taps each digit with tapNth(digit, 0). I take index 0 because a digit's label may appear more than once.

drawPattern is harder, because a pattern needs a real drag rather than semantics actions. The grid has no node of its own to aim at. So I find the node whose text is "No trace lines are shown" and take its boundsInRoot. The grid is a centred square of 228 dp, converted with display density, sitting directly above that caption. Each dot lands at the centre of its third of the square, row by row for 0 to 8.

For the gesture I dispatch MotionEvents to the compose root view: a DOWN, ten MOVE steps between each pair of dots, then an UP, running frames after each one. The small steps matter. A pattern view may skip a dot the finger jumps over, and a real drag passes through every cell on the way. If the grid size or its place relative to the caption changes, this helper has to change with it.

There are smaller additions too. goOnline gives the active network a capability set with NET_CAPABILITY_INTERNET, which is what SupabaseAuthManager.isOnline checks. typeInDialog finds the single SetText node among the showing dialogs and fails with the current labels when there is none or more than one. enabled reports whether the n-th exact-label clickable lacks the Disabled property, and returns false when there is no such node.

Tests should cover three things: unlocking by typed PIN, reaching the main screen by a drawn pattern, and a button's enabled state changing.